In the battle screen's target-selection mode, the flag that decides whether the player is picking among enemies or among heroes is called `allyTurn`. That name says roughly the opposite of what the flag means: true means enemies are being targeted. This has already made the targeting code confusing to read and easy to get wrong. The field should be renamed so its name matches its meaning, with no change in behaviour.

When `startTargeting(mode, enemies)` runs, it stores its `enemies` argument in `game.allyTurn`. Every place that reads the flag treats true as "targeting the right line". The index-skipping loop walks `game.rightLine`. The key handler picks `units = game.rightLine` over `game.heroes` and sets `rightTarget.side = 1` instead of -1. The drawing branch for screen 88 draws the cursor over `game.heroes` when the flag is false. So the stored value means "targeting enemies", not "it is the allies' turn". Anyone reading `if (!game.allyTurn)` next to hero drawing would reasonably read it backwards. I will rename the field to `targetingEnemies`. The other choice is to keep the name and flip the value, but that would mean inverting every read and the assignment. It has more chances to slip and still leaves "turn" in a name that has nothing to do with turn order.

Each use here gets the identical rename, so every branch keeps its truth value and behaviour stays the same. The field is declared on the game object, which lives elsewhere, so the declaration and any other readers or writers (save/load, AI, other screens) need a project-wide search and must be renamed together. If any of them really use the flag to mean whose turn it is, that needs a careful look before merging it into this meaning. I leave the existing assumption in the skip loop untouched. A test should check that after `startTargeting(m, true)` the chosen target comes from `rightLine` with side 1, and with false it comes from `heroes` with side -1.